Across the app, view lookups in initView methods still carry explicit casts such as (TextView) findViewById(...), and some listener assignments carry casts too. These casts are redundant noise that draws lint warnings. The code should drop them so these lookups read cleanly, without changing behavior.

In initView, actionBar, cancelButton, titleText and loadingImage are each assigned by casting the result of findViewById to ActionBarCommon, RoundCornerButton, TextView and ImageView. Since findViewById is generic and the compiler infers the return type from the field it is assigned to, the casts add nothing. They are only clutter that lint flags. Removing them leaves the same runtime checks: a wrong view type still fails with a ClassCastException at the assignment. So titleText.setText and the rest of the method behave exactly as before.

This is a sweep, so I am doing the same in the other activities, CountdownDialog, FloatAllOperationView and elsewhere, including the redundant (OnClickListener) casts. I am keeping explicit local types like TextView tvRight, since inference needs a target. There is no logic to test. A build plus a quick launch of each screen confirms that the IDs still resolve to the right view types.